When a film comes with no download options, asking the app's video link chooser for an option or a link crashes instead of answering. An empty option list should give back "no option" and "no link", so callers can handle a film that cannot be played or downloaded rather than taking the app down. The test suite should cover this case.

Today VideoUrlGenerator.selectObjectDependsOnConnectionType works out the greatest height with maxOrNull, groups the options by height, and then forces the group for that height with a non-null assertion. For an empty list maxHeight is null, so there is no group to look up, and the forced lookup throws. Both selectObject and generate (through buildUrl) go through this path, so both crash on an empty list. I will not throw a clearer exception or return a placeholder empty string. Making selectObject and generate return nullable types tells callers at compile time that a film may have no option, and the change in the chooser is small: null-safe calls on the group lookup, the sort and first, and on .link in buildUrl. Tied sizes still go to the earlier entry, because sortedBy is stable, and a non-empty list still gets the smallest file at the highest resolution. I will update the KDoc on generate and on the private selector to say that an empty list gives null.

Once the return types are nullable, every caller of these two methods probably needs a look, because each must decide what to do with null. I will go through them across the project. The test belongs in VideoTrainingsTest and should use the real generator from CoreApp.coreSubComponent(app).videoUrlGenerator(). It needs to assert that both selectObject and generate return null for an empty list and no longer throw.